Kotlin code such as the video room screen cannot read a remote user's nickname, owner uid or self uid from RemoteUserConfig with ordinary property access, because the class only exposes getter functions. These three values should be readable as properties. Existing Java callers must keep working.

Today RemoteUserConfig exposes mNickName, mOwnerUid and mSelfUid only through explicit functions: getNickName(), getOwnerUid() and getSelfUid(). Kotlin does not give property syntax to getter functions declared in Kotlin, so callers have to write the function calls. The new room activity and its member list probably want to write config.nickName, config.ownerUid and config.selfUid. I will turn each getter into a read-only val whose getter returns the backing field. The JVM still sees methods named getNickName, getOwnerUid and getSelfUid, so Java call sites should compile unchanged. I will still scan the project for Kotlin call sites that use the old function form.

I choose val over var on purpose. A var would generate its own setNickName, setOwnerUid and setSelfUid. Those would clash with the explicit setter functions the class already declares. So the setters stay as separate functions for now. Their empty bodies, which never assign the backing fields, still need a separate look. A test should check that each property returns the same value the old getter did, and that a null field stays null.